The environment gauge picks its AQI colours through its own lookup, apart from the shared AQI helper the rest of the app is moving to for AQI-based resources. The gauge should get its colours from that shared lookup, keeping today's nearest-band colour rule, so gauge, markers and other AQI visuals stay consistent from one source.

In EnvironmentGaugeItemView the paint colours come from com.cysanix.utils.AqiColors.getColorRes with ColorMode.LEFT_NEAREST_TOP_LINE at two places: once for aqiPaint from maxAqiValue, and once per segment for currentPaint from aqiValue. In both, a value of -1 skips the lookup and uses gaugeColor. I want the gauge on the shared helper, com.cysanix.utils.AqiUtils.getAqiResource, keyed by AqiResourceKey.LEFT_NEAREST_TOP_LINE, so it resolves colours the same way as the other AQI code. I keep the same rule name rather than a simpler main-colour lookup like the one the new map markers use, because the gauge's banding has to stay exactly as it is; only the source of the lookup changes.

The -1 checks and the ContextCompat.getColor wrapping stay as they are, so the result is still a colour resource id resolved against context. Other callers of AqiColors probably need the same move, and whether that class can then go needs a look. A test should pin that, for a range of AQI values including band edges, the gauge paints the same colours as before, and that -1 still falls back to gaugeColor.